The magazine width in CoverflowItemValues is computed with hard-coded numbers 65 and 100, even though the class already declares named percentage constants for those values. As a result, the width constant sits unused and can drift from the real calculation. The width calculation should rely on the named values.

Right now getMagazineWidth calls getMagazineHeight, then sets sMagazineWidth to sMagazineHeight times 65 divided by 100. The class already has SCREEN_FULL_PROCENTAGE set to 100 and SCREEN_WIDTH_PROCENTAGE set to 65. Because the width constant was never referenced, it carries a @SuppressWarnings("unused") annotation. Anyone who edits the constant expecting the width to change gets no effect, and the literals hide what the numbers mean.

I'll swap the literals for the two constants and then remove the suppression, since the constant will actually be used. The values are the same, and so is the order of operations: multiply first, then do integer division. Results stay identical, including how they truncate. A test only needs to confirm that getMagazineWidth still returns (height * 65) / 100 for a given height. The height calculation probably uses SCREEN_HEIGHT_PROCENTAGE in the same way, but I should check whether it has literals of its own.